The message runtime's API is moving to new names for parsing, validation, text output and message construction. Examples are the initialization check, merging from a reader, the extension registry passed while reading, the field-info type for printing, and the builder type. The top-up payment order update message and its siblings still implement the old method and type names, so they are probably out of step with the updated interface. These classes should follow the new vocabulary with no change in behaviour: the same parsing, the same required-field check and the same text output.

Right now `UpdateTopUpPaymentOrderMessage` implements `Message2` through `appendTo`, `isValid`, `readField(MessageReader, ReadContext, int)` and `read`, which hands off to `Messages.readFields`. Its printing asks `writer.field(2)` for a `FieldPolicy`, and its nested factory implements `Message2.Factory`. It also imports `MessageWriter` from the `serial` package. The interface and helper types are being renamed, and the other message classes (`Money`, `AddPaymentAccountInfo`, `UpdateBrandMerchant`, `UpdatePaymentAccountsMessage`) get the same treatment, so this class has to follow.

I'm treating this as a pure rename. `appendTo` becomes `appendFields`, `isValid` becomes `isInitialized`, and `read` becomes `mergeFrom`, which delegates to `MessageParser.parse`. `ReadContext` becomes `ExtensionRegistry`, `FieldPolicy` becomes `FieldInfo`, and `Message2.Factory` becomes `Message2.Builder`. `MessageWriter` now comes from `wire`. I could leave the old method names as deprecated defaults on the interface to bridge the gap. That would keep two vocabularies alive across every message class, though, and since all implementers are updated together, a clean cut is simpler.

The bodies must not move. `isInitialized` still returns `paymentOrder != null`. `readField` still returns false for any field number other than 2. The printing logic is unchanged: hidden fields print nothing, null prints only when `showsNull()` is true, and output starts with "ApiUpdateTopUpPaymentOrderMessage{" and "paymentOrder*=". The only difference there is the type of the value from `writer.field(2)`. The parameter is still called `context` even though it is now an extension registry. That is slightly misleading, but renaming it is out of scope.

Anything that calls `isValid`, `read` or `appendTo`, or registers `Factory` instances, probably needs the same update and still needs a look. A test should parse a message carrying field 2 via `mergeFrom` and check the payment order round-trips. It should confirm `isInitialized` is false when `paymentOrder` is null, and that `readField` rejects other field numbers. It should also check the text output matches what was produced before, and that the builder's `build()` still returns a fresh instance.